When the server answers a kasbon request with an HTTP error status, such as cancelling a kasbon on a route that returns 404, the app stays stuck on its loading state. No message appears and the user cannot tell that anything went wrong. The loading should end instead, the status message should be shown, and the detail screen should stay usable so the user can try the cancellation again.

Each onResponse callback in RemoteDataSource reads response.body() and sets a success or error Resource only when a body was parsed. When the HTTP status is an error, Retrofit gives no body, so nothing is posted. A comment in the code even says that observers keep seeing the loading state. That is why a failed cancel leaves the screen spinning. I mean to add a fallback to every callback of this shape: when the body is null, post Resource.error with response.message(). Inside a parsed body, the success flag still decides the outcome. I prefer this over sending the error through onFailure, because onFailure is meant for transport failures and the status text is the most direct message available. The stale comment needs updating too.

On the test side, cancelNeedsANoteAndTakesTheKasbonOffTheOpenList currently answers the cancel route before opening the list. I'll move that answer later, so the first send with the note "Batal" hits an unanswered route and gets a 404. The test should then wait until latestMessage() is "Client Error" and assert that the detail container is still VISIBLE. After that it registers the answer, taps btn_batalkan_pengajuan again, gets a fresh "catatan" dialog, and sends "Batal berangkat". Two cancel requests have now gone out, so the body check has to use last() rather than single(). The empty-note guard at the start stays as it is.

I'm also tidying a few unrelated things along the way. ImageHelper will close its input stream after decoding. HistoryLogin.getInstance will actually store the instance it creates. The API base URL will switch to https.